Screens attach checked-change listeners to toggles and switches, and those listeners keep running after the screen's view is destroyed. A late toggle can then call into a screen that is already gone. We want a simple way to wire a checked-change listener so that it stays active only while the owning screen's view lives and is dropped when that view goes.

Today a CompoundButton gets its lambda through the plain setOnCheckedChangeListener. Nothing clears it, so the button can outlive the screen's view and keep invoking the handler. The file already holds small View extensions such as hideKeyboard, and a Navigator exposes viewbindingLifecycleOwner, the lifecycle of the bound view. I plan to add an overload of setOnCheckedChangeListener that takes the navigator and the lambda, sets the listener, and registers a DefaultLifecycleObserver. In its onDestroy the observer sets the listener back to null. Tying cleanup to the view-binding lifecycle owner, not the fragment's own lifecycle, matches how the view is created and torn down again. It also means callers do not each need a manual reset in onDestroyView.

If the view lifecycle is already past onCreate when the observer is added, the lifecycle's catch-up rules decide what happens. That case probably needs a look. Callers that want this behaviour have to move to the new overload. A test should check two things: the listener fires while the view lifecycle is active, and after the view owner reaches ON_DESTROY the button has no listener and toggling it invokes nothing.